Two segment-report screens build the same failure handler separately. One is the occupancy button "Zobrazit obsazenost" in the event view, the other is the ride "Rezervace úseků" bookings. Each defines its own inline anonymous object, and that object clears the report state when a load is refused. The duplication makes it easy for the two paths to drift apart. It also gives no hint of why the report is cleared. I want both loads to share a single, documented failure behaviour. The visible result must stay the same: a refused load drops the stale report.

Right now EventSegmentReport and RideSegmentBookings each create a failure callback inline. It is an anonymous M5.e whose invoke sets report.value to null and returns Unit. That callback goes to SegmentSaveAction in the first composable and to SegmentDetailLoader in the second. It sits in the argument slot between the wrapped uncertain state and the wrapped loading/busy state. The two objects are identical apart from the report they capture. Nothing in either place says why clearing the report is the right reaction to a failure.

I plan to move this into one private helper at file level. It takes the report MutableState and returns the M5.e. Both call sites then pass the helper's result straight into the constructor argument, and the local onFailure vals go away. I thought about keeping a val per composable and only tidying its body, but that leaves the duplication and the missing explanation in place. A shared helper is where a short doc comment fits. The comment can say that the report a refused load would have replaced gets dropped, and it can point at PreviewMapper.launchSegmentLoad, which probably invokes this callback. That link is worth checking.

The helper's parameter is MutableState<*> because the two report states probably hold different element types. The helper therefore has to cast to MutableState<Any?> before it writes null. That is an unchecked cast, and it is fine only as long as every caller passes a state whose type allows null. Both reports are read with report.value and nullable handling, so that holds today. The helper is also called at the point where each load starts. In RideSegmentBookings that happens on every load invocation, which is exactly when the old inline object was created, so the timing does not change. The callback still returns Unit. Its code and failure arguments are still ignored.

Nothing else in the file needs to change, and the constructor argument order stays the same. A test should check that after a refused load through either button the report state is null and the error state still shows. It should also check that a successful load leaves the report populated.